The video booking shooting screen, and several other screens bound the same way, refer to view IDs through `R.ViewIds` instead of the standard Android resource class. Those references probably don't resolve, so the project likely fails to build and these screens can't bind their views or click handlers. Every view lookup, binding annotation and click dispatch should use the real generated resource IDs. The booking form, the navigation bar and the "return home" action should then bind and respond as before, with the same field names, types and error messages.

Right now the binding class for `VideoBookingShooting` looks up each view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing IDs like `R.ViewIds.vbs_username`, `R.ViewIds.vbs_department` and `R.ViewIds.vbsTwoLayout_returnHome`. It then hooks a `DebouncingOnClickListener` onto the clickable views (the left navigation image, department, title, submit, day layout and return-home views), and each listener forwards to `target.onClick`. The activity uses the same `R.ViewIds` prefix in its `@BindView` fields, its `@OnClick` array and the `case` labels of its `onClick` switch.

The problem is the prefix. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is not a standard nested class, and its origin is unclear. Unless some hand-written class supplies it, which I still need to check, none of these references resolve. The whole binding chain depends on them, so one bad prefix breaks the binding class, the activity's annotations and the switch together.

One option is to add a `ViewIds` holder that mirrors the IDs. I'd rather not. It would duplicate every ID by hand, drift out of sync whenever a layout changes, and the annotations and `case` labels need compile-time constants, which a copy would have to maintain just as carefully. Pointing everything straight at `R.id` keeps the layout XML as the single source of truth. The fix is therefore a straight prefix change with the ID names kept exactly as they are.

The names must match the layout IDs character for character, including the mixed forms: `navigationBar_lift_image`, `vbs_theTitle`, `vbs_theTitle_text`, `vbs_dayLayout`, `vbsOneLayout`, `vbsTwoLayout` and `vbsTwoLayout_returnHome`. I'm leaving several things untouched:
- the description strings such as "field 'vbsDepartment' and method 'onClick'"
- the cast types (`RelativeLayout`, `AutoCompleteTextView`, `DatePicker`, `LinearLayout`)
- the stored view references the unbinder uses to clear listeners

The switch in `onClick` needs `R.id` values that are constant expressions. That is probably true in an application module, but I should confirm this code doesn't live in a library module, where the fields aren't final.

The same prefix appears beyond this screen. The activity's annotations and switch need the same treatment, and so do `ModifyActicleActivity_ViewBinding` (including `navigationBar_right_text`, `tv_title`, `tv_time`, `tv_content`) and `IReleasedAct_ViewBinding` (including `IReleasedAct_tabLayout` and `view_pager`). I'll search the whole project for `R.ViewIds` so no other screen is left behind. Mixing the two prefixes would only move the failure somewhere else.

The first check is that the project compiles and no `R.ViewIds` reference remains. Beyond that, a test should inflate this activity and assert two things. First, every bound field is non-null and has its declared type. Second, the click targets dispatch correctly: tapping the left navigation image finishes the activity, and tapping `vbsTwoLayout_returnHome` finishes it and starts `MainActivity`. A similar smoke test for the other two screens would confirm their bindings resolve.